The movie filter page does not build against the current shared libraries. It still calls view-animation, drawable-wrapping and loading-indicator helpers through short, unclear single-letter names, and it types its album list against an adapter class that the sibling screens (favorites, history, album detail) no longer use. The page should compile against the public AndroidX view and drawable helpers and the same list adapter as those screens. Its behaviour must stay the same: the panel and list slide, the arrow fades and turns, the back hint fades, and loading and appending albums work as before.

Today the activity drives every animation through `t.d(view)` and chains calls with single-letter names. `p()`, `a(...)`, `d(...)`, `g(...)`, `o(...)`, `i(...)`, `h(...)` and `m()` make up the arrow, back-hint and container animations. The class also implements an interface called `z`. It wraps the "back to filter" icon with `androidx.core.graphics.drawable.a.r`, and it shows and hides the loading view with `i()` and `f()`. None of these names says what it does. The album list is typed as `BaseListAdapter<Album, ItemViewHolder<Album>>`, using `addData` and `clearData`. The neighbouring screens are moving to `StateRecyclerAdapter`, to the `com.xyz.module.vod.album` package, and to `ViewCompat.animate(...)`, so this page has to follow them.

From how each chain is used, I can match every call to its public counterpart. `ViewCompat.animate` replaces `t.d`. The calls then map to `cancel()`, `alpha(...)`, `rotation(...)`, `setDuration(...)`, `translationY(...)`, `setListener(...)`, `setInterpolator(...)` and `start()`. The interface becomes `ViewPropertyAnimatorListener`, and the drawable wrap becomes `DrawableCompat.wrap`. The loading view gets `show()` and `hide()`. On the adapter side, `addData` becomes `append` and `clearData` becomes `clearItems`. `clearItems` is the call FavoriteActivity and HistoryActivity already make on their adapters. Using the named public API is better than keeping a thin local alias over the old names. An alias would only hide the same unclear calls, and the other activities are moving to `ViewCompat.animate` directly, so matching them keeps the code consistent.

Behaviour has to stay the same, so I keep the ordering and values exactly. `animateArrow` still cancels any running animation first. It still sets alpha to 1 or 0, still skips the rotation when the value is negative, and still applies the given duration. `animateBackHint` keeps its 500 ms fade. The focus handler still slides `ll_container` to 0 when focus enters the panel and to the negative panel height when it enters the list. The `panelActive` and `listActive` guards are left untouched, so focus moves within one area still start nothing. `animatorListener` is passed to the interpolator slot, not the listener slot; that is the position it occupied in the old chain. Its name is misleading, but renaming it is out of scope here. The activity itself remains the listener.

There are edge cases to check. Switching to `ViewPropertyAnimatorListener` means the activity's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` overrides must match that interface's signatures. Any old overrides with other names still need a look and probably need renaming. The full-result path still creates a new `AlbumAdapter(listItems, 1)` when no adapter exists. Otherwise it clears, appends and calls `notifyDataSetChanged`. I also need to confirm that `AlbumAdapter` now extends `StateRecyclerAdapter`, or the assignment to `movieAdapter` will not compile.

Other files need changes too. The `Album` import here already points at `com.xyz.module.vod.album.Album`, and the other activities are being moved to the same package. `AlbumAdapter` and the loading view class probably need matching updates so that `append`, `clearItems`, `show` and `hide` exist. `TransitionEndListener` is still imported, and whether it is still used should be checked.

A test should pin down the following. Loading starts hidden and appears only while `showLoading(true)` is set. `appendAlbums` adds items to the end of the list, while a full result replaces the list and returns it to the first item. Moving focus from the panel to the list should leave `ll_container.translationY` at the negative panel height and turn the arrow to 0. Moving back should return the container to 0, turn the arrow to 180 and fade the hint out. A negative rotation passed to `animateArrow` should leave the current rotation unchanged.